Several screens, including the deal-order screen, declare their network request handles as `e<ResponseBody>` and import `rx.e`. That name is unclear, says nothing about what the object is, and does not match RxJava's documented API. The code should use RxJava's real `Observable` type across the project so it builds against the library and reads plainly. Request behaviour must not change.

In this activity, three spots hold the result of a RetrofitManager service call in a local typed `e<ResponseBody>`. The loading path calls `getAuctionInfoForm`, `saveData` declares `clientServiceNoApp`, and the picture delete calls `delPic`. Each handle except the one in `saveData` goes straight to `NetUtils.getInstance().onStart`. The only thing tying these locals to RxJava is the single-letter `rx.e` import. The fix is to import `rx.Observable` and type every local with it. I'm choosing explicit types over an alias or a wildcard import, because the named type documents the code and keeps things compiling even if the short name does not resolve.

This is a type-only change, so no runtime behaviour should move. It only holds if the Retrofit client interfaces already declare `Observable<ResponseBody>` as their return type, and if `NetUtils.onStart` accepts an `Observable`. I still need to check both. The same import and declaration change is needed everywhere `rx.e` appears. That includes the auction form, the customer follow-up and visit screens, the visit adapter, `SaveResult`, `SaveTemplateResult` and `RecyclerSearchView`, plus any other files a project-wide search finds. In the follow-up screen the local is itself named `e`. Once the type is `Observable` it no longer clashes with a type name, so it can stay. A clean build with no `rx.e` left is the main check. A smoke test should confirm that loading, saving and deleting pictures still reach their `onSuccess` callbacks.